Several activity tests check the same forced-logout outcome after an unauthorized gateway response, and each one repeats the same assertions. The queue screen's version also never confirms that the stored token is cleared. The logout check should live in one shared place so every screen is verified the same way, including that the token is gone.

Right now MainActivityTest has its own private helper. It waits until the activity is finishing, takes the next started activity from the shadow, and checks three things: that it is SplashActivity, that the "logout" extra is true, and that UserPref's X token is empty. BedInfoActivityTest repeats those steps inline. AntrianHISActivityTest also repeats them but leaves out the token check, so a regression that keeps the token on that screen would pass its test. I'm moving the helper into GatewayTestBase as a public member that takes an Activity. The base class already has idleUntil, app and shadowOf, so it only needs the Activity and two Assert imports.

The other choice is to widen the private helper's visibility inside MainActivityTest. That doesn't work, because the other test classes don't extend it; they all extend the base. Each caller then needs one line instead of its own steps. I also have to remove imports that become unused in the three test files. AntrianHISActivityTest should now fail if the token survives the logout.